In several activities, the field that holds the current vendor has a numbered name: vender4 in MainAccountActivity, vender30, vender44 and vender45 elsewhere. The numbers mean nothing and differ from one activity to the next. That makes the code harder to read and to search, and it hides the fact that every one of these fields plays the same role. The field should have one descriptive, consistent name in every activity that keeps a vendor. Behavior must not change: the same intent extras, the same DataManager fallback and the same navigation.

In MainAccountActivity, the field vender4 is set during startup from the "vender" serializable extra of the launching intent. If that extra is missing, it falls back to DataManager.getInstance().getVender(). onClick repeats the same fallback when the field is still null. After that, each branch passes the field as the "vender" extra: order list, income, store list, sub-account list, user center and learn. The other activities follow the same pattern under other numbered names. They differ in how they use the field. RegisterFinanceInfoActivity overwrites it with the register response and then with the detail response. SubUserInfoActivity and SubUserCenterActivity refill it from detail responses and write it back to DataManager.

Nothing is broken in behavior. The problem is only the names. The digits suggest some ordering or variant where none exists, and they make a project-wide search for "the current vendor" clumsy. I am choosing currentVender rather than something like vender. A bare vender would be shadowed by the local Vender variables and parameters that methods such as fillVenderInfo already take, and it is less clear that this is the activity's own copy. I am keeping the "Vender" spelling so the name matches the Vender type, the getVender accessors and the "vender" extra key.

The rename has to be complete inside each class. That covers every read, every assignment and every mention inside comments, such as the notes in RegisterFinanceInfoActivity and SubUserInfoActivity that name the field. Otherwise the comments would point at a field that no longer exists. Each of these fields is probably package-private with no modifier, so I still need to check whether any other class reads it by its old name. The intent extra key "vender" must stay exactly the same, because the receiving activities look it up by that string. I am also leaving the existing null-handling as it is. That includes SubUserInfoActivity calling getVenderId without a check after the fallback. Fixing that would be a separate change, not part of a rename.

Since this is a pure rename, compiling is the main check. A quick manual pass, or an instrumented test if the project has one, should still confirm a few things. Launching MainAccountActivity without the extra still picks up the cached vendor. Tapping each layout still forwards the same Vender instance under "vender". The detail-response handlers in the sub-user activities still update DataManager.